The add-address form closes and opens the delivery address screen as soon as Save is tapped, before the server has answered. So a rejection such as a duplicate address is never seen, and the user ends up on the next screen as if the save worked. The form also accepts a state or city that was typed rather than picked from its list, which leaves no id to send. The form should stay open and show the server's message when a save fails. It should also reject a city or state that was not picked from its list.

Today the SaveAddress click handler calls saveUser(createRequest()), then finish() and startActivity for ActivityShoppingDeliveryAddress straight after. saveUser only enqueues the call, so the screen is gone before any response arrives. The validation only checks the visible text of statename and cityname. stateId and cityid are set only by the item listeners, so a typed city passes with cityid null. The state listener also indexes AppPlumberUrl.stateList by position. While the dropdown filter is active that position refers to the filtered list, so it can pick the wrong state.

My fix moves the navigation into the response callback. The click handler then only enqueues, and the success path closes the form and opens the delivery screen. The failure path shows the server's message in a Toast, probably the reason for the new Toast import and lastCityOpertator field. I'd rather do this than keep the early finish() and toast from a dead activity. For validation I'll also require cityid to be non-empty, and stateId to be non-empty and not "0". For the state listener I read the item from arg0.getAdapter().getItem(position) rather than indexing the static list.

The tests should pin both paths. In the happy-path test, saving the same address again has to surface "Duplicate Found..." through Jobs.awaitMessage(), leave the form not finishing, and start nothing. The rejection test, renamed to cover the typed city, fills every other field and picks Gujarat, then types "Ahmedabad" into cityname without picking it. It then checks for the "Please select city" error on cityname, that no activity starts, and that no addresses are stored for the number.